The delete-confirmation dialogs in the setup-receipt and template list adapters use opaque lambda parameter names (arg0, arg1) for their button handlers. This makes the click handlers harder to read and review. The parameters should carry descriptive names that say what they are, with no change in behaviour.

In the adapter's delete flow, SetupStrukFragment builds an AlertDialog asking "Yakin Menghapus Data?". The "Ya" handler deletes via MainActivity.dbHandler.deleteData(data.getId()), refreshes with showData(), flips sharedViewModel.setNameData(true), dismisses and calls notifyDataSetChanged(). The "Tidak" handler only dismisses. Both lambdas name their parameters arg0 and arg1, which hides that the first is the DialogInterface and the second is the clicked button index. I rename them to dialogInterface and which, matching the DialogInterface.OnClickListener signature, and update the dismiss calls to match.

This is a pure rename. Call order, messages and button labels stay exactly as they are. TableTemplateFragment has the same pattern around deleteDataTemp, so I change it the same way for consistency. Other copies of this dialog elsewhere probably deserve a look too. There is no new behaviour to test. A build check, plus confirming that both buttons still dismiss and that "Ya" still deletes and refreshes, is enough.